While waiting for a job, the status poll crashes when the status server returns an empty answer, and also when a 404 retry comes back in the "code::message" form. An empty answer should count as STARTING, and retried answers should be read the same way as normal ones.

In the polling loop, the code takes the status code as the part of the response before the first "::" and always passes it to retriesJobCode, then turns the result back into a string. When the answer is empty, exitCode is "", and retriesJobCode probably parses it as an int. That throws before the later check for an empty exitCode, which is meant to fall back to STARTING, can run. The fix is to call retriesJobCode only when exitCode is not empty, so the existing fallback handles the empty case. Inside the 404 retry loop, the code passes the raw sendRequest result straight to Integer.parseInt, so an answer like "0::done" fails to parse. I apply the same split("::")[0] there so retries read the code the same way the first request does.

A test should run two waitForFinish polls against a local server. The first gets 404 and then "0::done". The second gets an empty answer and then "0". Both should return 0.